The `firstMatching` helper for subscription models depends on an unclear external type, `d_2`, whose `e()` and `c()` calls nobody can read. Callers should be able to find the first object of a sealed class, such as `PackageType`, that matches a predicate, using plain Kotlin only.

Today `firstMatching` extends `d_2`. It calls `e()`, unwraps each entry with `c()`, tests the predicate and unwraps the match again. What it walks over is unclear, and it ties this file to the `rh` import. I want the receiver to be `KClass<T>`, walking `sealedSubclasses` and testing each `objectInstance`. A per-type `when`, like `PackageType.valueFor`, would work for one class, but I want one generic helper for any sealed hierarchy of objects.

There are edge cases. `sealedSubclasses` lists only direct children. A subclass that is not an object has a null `objectInstance`, and the unchecked cast lets that null reach the predicate. It probably also needs full Kotlin reflection on the classpath, which still needs a look. Callers must switch to passing something like `PackageType::class`. A test should check that a code of 3 finds `Ultimate` and that an unknown code gives null.